When a data set is cached under an extra key, such as a staged data set's, the cache entry's key stops looking like the data set's own key. It becomes a plain list of the extra key and the data set's key. The cache admin page and the audit read the query and params out of the key, so these entries show up wrong there. They should carry the data set's query and params like any other entry, with the extra key kept alongside.

Today getWorkingDataSet uses dataSet.getCacheKey() when no key is passed. When a key is passed, it wraps the two in Arrays.asList(key, dataSet.getCacheKey()). That composite is needed because the given key is coarser than the data set's own, and rows must stay distinct under both. The trouble is that a List has none of the map entries (query, params) that the cache page and the audit look up. Entries stored under a staged key are therefore unreadable to them.

Instead of a list, I'll build a CachedDatasetKey, copy the data set's key into it with putAll, and add the given key under "key". This keeps the key's map form and still separates entries by both keys. The catch is the cast to Map<String, Object>. It assumes getCacheKey() always returns a map, which probably holds for CachedDatasetKey, but I should check every implementation of getCacheKey. The "key" entry must not collide with an existing field name. CachedDatasetKey's equals and hashCode need to cover the added entry. The null-key path stays unchanged. With the list gone, the Arrays import goes too. A test should cache a data set through a keyed call, probably via the cache admin controller test, and assert that the listed entry still shows its query.